The view holders check their arguments with calls to `i4.m_2`, such as `m_2.g(...)`, `m_2.x(...)` and `m_2.d(...)`. These names are unclear and tell a reader nothing about what the check does. The checks should use the standard Kotlin null-check helpers, so the intent can be read at a glance. What the checks do and which parameter names they report should stay as they are.

In CompleteItemViewHolder, each entry point starts with `m_2.g(arg, "name")`: the constructor on `parent`, `injectDependencies` on `viewHolderComponent`, and `setupView` on `view`. From the usage pattern these are probably parameter null checks that carry the parameter name. I can't tell that from the name `m_2.g`, though, and sibling holders use other letters for other checks. LandMarkViewHolder calls `m_2.x` on an uninitialized `landmarkDetailAdapter` and `m_2.d` on a list. I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. That keeps the same name strings while making each call say what it does. Replacing the calls with plain `Objects.requireNonNull` would change the exception type and message, so I avoid that.

The same import swap and call renaming apply across the other view holders: ActiveOrder, LiftInfo, EvacuationGuidelines inner item, LandMark and LiveParking. I still need to check whether `i4.m_2` has any remaining callers before dropping it. Nothing else in this file changes; the click listener still reads `getBindingAdapterPosition()` at click time. A test should confirm that passing null to the constructor or to `setupView` still throws, and that the message names the same parameter.